When the recently played (history) row on the doorway screen gets new data, the row update reports one item fewer than the row actually holds. As a result, the last history item may not be refreshed or shown. The history update should report the full item count, consistent with how other row updates report theirs.

In DoorwayViewModel, when a HISTORY container is already visible and recentlyPlayedRow has items, I build a DoorwayRowUpdate from the row, a startIndex taken from newHistoryData (or 0), and an endIndex set to items.size - 1. The comment says this endIndex is the index of the last item rather than a count. The comment I'm replacing doesn't say what the other row updates pass here, but if they pass a count, whatever consumes DoorwayRowUpdate probably treats endIndex as exclusive or as a size. Under that reading the history path drops its final item. That is an off-by-one.

The simplest fix is to pass items.size and reword the comment so it states the convention. I'd rather not adjust the consumer to special-case history, because the other callers already rely on the count meaning. I still need to check how the receiver uses startIndex together with endIndex, for example whether it builds a range or counts the changed items. A test should cover a visible history row with N items and assert that the emitted update's endIndex equals N, including the case N = 1.